When I create a new entity from the project tree's right-click menu on the entity folder, and a page is already open in the editor, the file is written to disk. It does not appear under the folder in the tree, though, even when that folder is expanded. I have to collapse and reopen the folder, or restart, to see it. A newly created entity should show up in the tree right away, the same as other new files.

The existing test walks the real UI. It opens a frame with ContactPage.pcf, selects extensions/entity in the project tree and right-clicks the row to get the popup. It opens the New submenu, fills in the NewEntityDialog and presses OK. Its only check is that vf("extensions/entity/Account.eti") resolves, which shows the file exists on disk. It never looks at the tree, so a tree that stays stale after creation goes unnoticed. The folder was also never expanded in the test, so its children were probably not loaded yet. That would hide the problem, because a lazily loaded node would pick the file up whenever it is first expanded.

The fix has to live in the new-entity path. The tree node for the parent folder needs to learn about the new child once the file is created. That likely means firing a refresh or node-inserted event on the folder's node, not rebuilding the whole tree. I still need to check how the other New actions keep the tree in sync, and reuse that mechanism instead of adding a separate one.

For the test, I keep the TreePath that TestProject.selectInTree returns and expand it before right-clicking, so the folder's children are already loaded when the entity is created. After the dialog closes, I look up the created file and assert on the EDT that selectInTree finds a path for it, with a message saying the new file shows in the tree. I also rename the test to say what it now checks.